The title screen tests only cover menu navigation and never check that choosing "New Game" actually produces a campaign. We need a test showing that a new game creates a player fleet and that the campaign map runs, with the clock advancing correctly over time.

Today the title screen test clicks through the menus and checks the entries, for example that "Back" returns to the main list. Nothing checks what "New Game" leaves behind. The engine work is spreading across accidents, fleet AI and tactics, so one end-to-end check from the menu into a running map would catch wiring mistakes that unit tests miss. After clicking "New Game" I ask CampaignEngine.getInstance() for the player fleet and expect it to be non-null.

To drive the map I need CampaignState's advance, which takes a time step and an InputEventList. I subclass it locally with a small frame() helper so the test can call advance, which is probably protected. I could advance the engine directly, as the tactical test does, but going through the state exercises the path a real frame takes. A hundred frames of 0.1 should move the date by a day, so I pin the clock string to "Jan 2, c.206". This probably depends on how many game days one unit of advance is worth, so I should check that.